The scanner screen builds its tabs per region, and each tab title has to match the scan configuration at the same position. Today nothing checks this. If a tab is reordered, added or dropped for one region, the user can tap "IBAN" and get a barcode scanner, and no test will fail. MRZ results have a similar gap: when optional fields such as given names or personal number are blank, the formatted output should leave those lines out rather than print empty labels. I want both behaviours covered by instrumented tests so regressions are caught.

The scanner activity shows a tab strip whose titles come from string resources. A parallel list of JSON view-config names lives in `MainViewModel.jsonConfigs`. The two lists are kept in sync only by position, and each region (EU, NA, Asia, International) has its own composition. The existing `ScannerTest` cases scan through a given region and tab index and check the parsed text. None of them asserts that the tab a user sees actually drives the config it claims to. A mismatch would stay silent until someone scanned the wrong document type.

My plan is to write the expected pairing out explicitly, title resource to config name, for every region. The two universal-ID and serial tabs lead in every region. Voucher and barcode trail in most of them, so I can factor those shared pieces out and keep the table readable. EU adds IBAN, driver licence (which reuses the plain universal ID config without the `_AnyID` suffix) and licence plate. NA uses the US licence-plate title but the same licence-plate config. For each region I start the activity on tab 0 and take the titles from `tabs()`. I get the configs by resolving `MainViewModel` through a `ViewModelProvider` on the running activity, so the test reads the same instance the UI uses rather than a fresh one. I could compare only the tab titles, or rebuild the config list independently in the test. Either way the real risk goes untested, which is that the two runtime lists drift apart.

One edge case is that `zip` silently truncates to the shorter list. A zip-based equality check alone could pass while there is an extra config or an extra tab. So I also assert that the title count equals the config count. Titles are compared through `app.getString`, so the test stays correct under whatever locale the test device uses.

For MRZ, the existing International case has every field populated. I want a passport line with empty given names and a filler-only personal number, scanned through the EU tab at index 3, which per the table above is the MRZ tab. The expected output should contain only the non-blank fields, in the usual order: surname, sex, birth date, document number, expiry and nationality. That pins down that blank values are dropped and not rendered as "Given Names : ". It also exercises the EU tab ordering a second time from another angle.

Nothing in production code needs to change for these two tests. The imports for `ViewModelProvider` and `MainViewModel` are the only new imports in this file. Related work is probably going on in the result parser: it looks like driver-licence given names are also handled there. I also probably want a separate rules-level test class for preferences fallback and data conversion. Those sit apart from this scanner-focused file, so I'll keep this file to tab/config alignment and MRZ blank handling.